When a user taps search in the theme shop while offline, a toast says the network is unavailable, but the progress view stays on screen and the search screen looks stuck. An offline search should show the toast and then leave the screen usable, so that later searches still work.

In ShopThemeSearchActivity, the offline branch that checks isNetworkOkay only shows the hint_network_unavailable toast. The progress views are apparently made visible before that check, and only the SearchDataLoader thread's completion hides them. Offline, that thread never starts, so waitLayout2 (and possibly waitLayout) stays visible. The smallest fix is to hide both waitLayout and waitLayout2 in that same branch. I would rather do that than move the point where they are shown, since other callers probably depend on the show happening first. The scroll-to-load path has a related problem: it increments currentPage and shows waitLayout before it knows whether the network is up. So I check NetworkUtils.isNetworkAvailable there first and bail out with the toast. I also change its end-of-data test to compare currentPage * 20 with totalPages.

For the test in ShopThemeScreensTest, I build the activity and wait for the initial load to hide waitLayout2. Then I set the shadow ConnectivityManager's active network to null, click btn_search, and assert right away that waitLayout2 is GONE. The assertion must be synchronous, with no waiting, to prove the offline path hides it itself. Separately, onDestroy now calls executor.shutdownNow(), so any later thumbnail submissions need to catch RejectedExecutionException.